The guitar neck view looks up the tapped fret from the vertical touch coordinate, but the helper it calls is named and written as if it took a horizontal coordinate. Rename the helper and its parameter so they say Y. Behaviour must stay exactly the same, and readers should no longer be misled about which axis picks the fret.

The touch handler calls fretAtX(y), and its own comment says the vertical coordinate selects the fret. The helper's comment also talks about y, but its parameter is called x, and its checks compare x. So the name and the signature contradict both the call site and the docs. It is easy to read this as a bug in which the wrong axis is passed. That is a real maintenance risk on a neck that is laid out vertically. The logic itself is fine. A value at or below 0 returns 0. Otherwise the loop runs i from 0 to fretCount inclusive and returns i when the value falls in [fretPosition(i), fretPosition(i+1)). Anything past that returns -1, which the caller skips.

I am renaming the method to fretAtY and its parameter to y, and leaving the arithmetic as it is. Every other caller of fretAtX in the project has to be updated. I still need to search for those. The rename should change nothing in behaviour. A test would tap at y ≤ 0, at each fret boundary, and beyond the last fret, and check that it gets 0, the right fret index, and -1.